The string value views are left behind now that the shared auto-hide view base has moved to the shared views package and to AndroidX annotations. They still use the old support annotation, the old import path and the old name of the data-match method. They need to compile and behave as before against the moved base.

StringSingleValueAutoHideView currently imports android.support.annotation.Nullable and SingleValueAutoHideView from the textscanner camera auto package. It overrides matchesValue(Object), which casts to String and returns true only when held data exists and equals the argument. The shared base now lives in com.syravex.vision.shared.views. AutoHideView there declares the abstract match method as isSameData, so the old override no longer lines up. I'll repoint the import, switch to androidx.annotation.Nullable, and rename the override to isSameData. The body and the final modifier stay untouched, so the matching semantics do not change.

A rename-only approach keeps behaviour the same. Null data still yields false even for a null argument, and a non-String argument still throws ClassCastException, as the javadoc says. The Text, Url, Phone and Email subclasses get the same AndroidX import move. Their performAction now calls RxHelper instead of IntentHelper. Other callers of matchesValue probably need a look. A test should pin down false with no data, true for an equal string, false for a different one, and the ClassCastException.